The session and object-manager code checks transaction types, database open modes, lock types and auto-open modes against bare integers such as 6, 7, 4, 5, 3, 10 and 99. Readers must remember that 6 means read-only, 7 means update, 99 turns auto-open off, and so on. The comments repeat the numbers, so they explain nothing. I want every one of these checks, and the comments around them, to use the symbolic mode names instead. Behaviour must not change at all: the same values must be accepted, rejected and compared exactly as they are today.

Today the object manager passes literal integers to assureCurrent, assureTransactionCompatible and assureDatabaseCompatible. It uses 6 for read access and 7 for update access. The same literals appear in other checks. setAutoOpenMode accepts only 6, 7, 3, 10 and 99. checkAcquireLockArguments accepts only 6 and 7. The lock path skips a read lock when the type is 6 and the object has no read barrier. The fetch retry rethrows DatabaseNotOpenException when the auto-open mode is 99. Change synchronization is turned on only for transaction types 7 or 4. assureTransactionCompatible lets 7 and 4 do anything, lets 6 and 5 satisfy only a request for 6, and otherwise requires an exact match. assureDatabaseCompatible accepts an open mode of 7 or 4, or one equal to the requested access.

None of this is wrong, but it is fragile. A mistyped 6 where 7 was meant compiles and passes review easily. The comments restate the digits and say what they mean only in places. The same numbers also appear in the database, segment and transaction classes, so I want to change them all together. There they can be written as ObjectStore.READONLY, ObjectStore.UPDATE and the related names.

The plan is a straight mapping. 6 becomes READONLY and 7 becomes UPDATE. 4 becomes UPDATE_NON_BLOCKING and 5 becomes READONLY_NON_BLOCKING. 3 becomes MVCC, 10 becomes MULTI_DB_MVCC, and 99 becomes DISABLE_AUTO_OPEN. I considered giving these names their own local definitions in this class. I don't want that, because a second copy of the values could drift from the public ones. In this class I use the names unqualified. ObjectManager extends Session and implements TypeCodeConstants plus at least one other interface. I still need to check that the unqualified names resolve through that hierarchy to the same public values and nothing else. Elsewhere I qualify them with ObjectStore. The comments get rewritten in terms of the names, so they stay correct if the numbers ever change.

The main risk is a wrong mapping, so each replacement must keep the exact number. In assureTransactionCompatible the nested condition has to keep its shape: UPDATE and UPDATE_NON_BLOCKING allow anything, and READONLY or READONLY_NON_BLOCKING allow only a READONLY request. The dirty and destroy paths keep their check on lastTransactionRetainType. Outside a transaction they skip the update-compatibility check after a RETAIN_UPDATE, and I leave that alone. Transaction.begin still maps the legacy types 1 and 2 to READONLY and UPDATE before validating them.

Other files change too. The Database class needs this for getDefaultSegment, the GC open and begin, serverAcquireLock, the create path and checkOpenMode. The Segment class needs it for destroy, isDestroyed, getSizeInBytes, createCluster and the cluster lookups. Segment needs an import of ObjectStore, and so does the implementation Transaction class. I also need to search the rest of the project for remaining bare 6 or 7 mode arguments.

The existing tests should pass unchanged, and that is the main evidence the change is correct. A focused test should pin down several things. setAutoOpenMode accepts exactly the five valid modes and throws IllegalArgumentException for others, such as 4. acquireLock rejects any type other than READONLY or UPDATE. A read-only transaction rejects an update-compatibility check with UpdateReadOnlyException, and a non-blocking update transaction allows it. A database opened read-only refuses export and migration. With auto-open disabled, touching an object in an unopened database still throws DatabaseNotOpenException.